In EventTarget, the boolean parameter of both fireEvent overloads that picks sync or async delivery is misspelled "ansync". It shows up in IDE hints and generated docs and confuses readers. Rename it to "async" without changing any behaviour.

Two overloads take the misspelled flag. fireEvent(String, Object, boolean) wraps its arguments in a new EventObject and forwards the flag. fireEvent(EventObject, boolean) sets the target and then branches. When the flag is false it calls notifyEvents directly. Otherwise it calls addEventInQueue, and the javadoc says async delivery also starts the dispatcher on first use. The spelling is purely cosmetic. Java callers pass arguments by position, so renaming a parameter is source- and binary-compatible. The work is just updating the parameter declarations and their uses inside each method body. The two-argument fireEvent(type, arg), which passes true, needs no change.

I am fixing this together with other naming cleanups: rootNotes, t2 and list0 in the DAO and listener, plus redundant casts in Node. No logic moves, so no new test is strictly needed. If there is coverage, it should confirm that false still notifies listeners synchronously on the caller's thread, and that true still goes through the queue.